When saving an edited image in the hue screen fails with an I/O error, the user gets no feedback: the progress indicator just disappears and the screen stays open silently. A failed write can also leave the output stream open. Saving failures should tell the user that something went wrong, and the output file should always be closed.

In tinoHueActivity both save paths compress a bitmap to PNG, then open a FileOutputStream and call write, flush and close. If write or flush throws, close never runs and the stream leaks. The catch for IOException only calls helper.hideProgress(), so the user sees the spinner vanish with no explanation. In the first path the activity stays open because the listener and finish are reached only after a clean write with a non-empty path. I wrap write and flush in try with close in finally rather than restructuring into try-with-resources. That keeps the existing layout and matches the sibling editor activities that get the same treatment. The catch gains helper.showToast with the shared something_went_wrong string.

An exception thrown by close itself still lands in the same catch, so it gets the toast too. The success path still notifies and finishes only after the write. The progress handling is unchanged. A test should force the write to fail and check that the toast appears, that the activity stays open, and that no stream is left open.